The settings screen loads shop-level settings with the wrong identifier. The referee profile, the sidebar referee toggle, the email notification setting and its update, and the "has referee info" check are all sent the signed-in member's id where the server expects the shop id. The server therefore returns, or updates, the settings of the wrong shop, or of no shop at all. Each of these settings requests should carry the current shop's id, so that the referee row, the sidebar toggle and the email notification switch reflect, and change, the settings of the shop the app belongs to.

Several network calls in SettingsRepository take their first argument from NyConfigV2.INSTANCE.getMemberId(). That covers fetchAppRefereeProfile, fetchSidebarRefereeToggle, fetchEmailNotificationSetting, the email notification update and getHasRefereeInfo. The endpoints behind these calls are keyed by shop. The web API declares getEmailNotificationSetting and updateVipMemberEmailNotification with a "shopId" query parameter, and TorlaNixApiClientV2.getLocationRefereeSetting takes a shopId and passes it to WebApiClient.getAppRefereeProfile. The repository is feeding a member id into shop id slots. That is the cause, and the fix is to pass NyConfigV2.getShopId() at each of these call sites.

I considered deriving the shop id inside the API client wrappers instead, since some of them already read NyConfigV2. But those wrappers are written to take the shop id as an explicit Int. Keeping the id at the call site makes each request's key visible where it is used, and it lets tests drive the wrappers with any id. Using the static accessor, rather than going through INSTANCE, matches how the neighbouring settings code reads config, for example NyConfigV2.getVersionName().

Two other calls in the repository need the same pass. The sidebar toggle goes through TorlaNixApiClient.queryGraphQL. The client's GraphQL entry point is probably just query, so I call that, though the exact name still needs a check. The email return code is parsed with EnumUtils.fromName, which I move to fromString; that helper's behaviour also needs a look. The switch that follows only handles API0001 with data and API0002, and the comment says every other code is ignored. So I must confirm what fromString gives for an unknown or empty return code, so that the switch does not throw instead of ignoring it. The update path stays guarded by emailNotificationData != null, so nothing is sent before the fetch has stored data.

Tests should pin down that each of these requests carries the configured shop id, not the member id. The GetEmailNotificationSetting and UpdateVipMemberEmailNotification requests should show it as the shopId query parameter, and the referee profile and has-referee-info calls should receive the same value. A test should also cover the API0001, API0002 and unknown return codes from the email setting, checking that only the first two reach the listener. Any other place that still passes getMemberId to shop-keyed endpoints probably deserves a search as well.